In the TMDB search screen, the local variables that hold search tasks have misleading names. One is called `query1` and another `query`, even though they hold a `MovieSearchTask` or `MovieInfoTask` and not a query string. In one method `query1` sits right next to the real `query` string parameter. These should be renamed so readers can tell the task apart from the text being searched. Behaviour must not change.

In TmdbSearchActivity, three places create an AsyncTask-style object and call execute on it straight away. Near the top, a `MovieSearchTask` is stored in `query1` and run with `normalizeTitle(query)`. Here `query` is the real search string, so `query1` reads like a second copy of it. When the result list is non-null but empty, a `MovieInfoTask` is also stored in `query1` and run with `channelUrl`. Inside a nested callback, a `MovieSearchTask` is stored in `query` and run with `titoloFilm`. That last one is the worst, because the same name means a string elsewhere in the file.

I'll rename each to say what it holds: `searchTask` for the two `MovieSearchTask` objects and `infoTask` for the `MovieInfoTask`. Each variable is local and used only on the next line, so nothing else needs to change. I could inline the calls and drop the variable, but a named local keeps the same shape as the code around it and reads more clearly. The one risk is shadowing in the nested callback: I need to check that `searchTask` doesn't clash with any field or outer variable. No new test is needed, since behaviour is the same. The build compiling and the existing search flows working are enough. Related renames in the parental-control activity are separate cleanup.